When a connection case is updated, the extra case info is appended to the sub-case text. If either the new or the existing case info is missing, this step can fail. Even when it works, the appended text is probably never saved. Separately, when a meter change clears the new meter number, the old new-meter entry stays on the case. Both problems should be fixed so case data stays correct.

In the case-info update, the code calls ccData.getCaseInfo().replaceFirst(Pattern.quote(data.getCaseInfo()), ""). If ccData's info is null, this dereferences null. If data's info is null, Pattern.quote is handed a null. Either way the action throws. After appending, subCase is modified but nothing persists it at that point, so the new text probably gets lost. I'll guard the block so it runs only when both infos are non-null, and call handling_delegate.updateOrCreateCase(subCase) inside the guard. That way we save only when something actually changed. Skipping the append when either side is null seems right, because there is no meaningful delta to compute then.

In the meter block, the else-if branch repeats the if condition: isChangedMeter with a non-blank newMeterNo. It can never run. What's wanted is the case where the meter changed and newMeterNo is now blank. Then the existing new caseMeter should be flagged setRemoveFromCase(true), with a null check. Tests should cover null case info on each side without an exception. They should check that appended info is persisted, and that a cleared new meter number marks the case meter for removal.